In the search dialog, the API-level checks that choose how the search field's text and hint colors are resolved use the bare number 23. Readers must know which Android release that is. The checks should name the version instead, so the intent is clear at a glance.

In SearchDialogFragment, when the search menu item's action view is set up, the color for searchTextView's text and hint is picked based on Build.VERSION.SDK_INT >= 23. If true, it uses ContextCompat.getColor; otherwise it uses the deprecated Resources.getColor. The behavior is fine, but the literal 23 is a magic number. Lint and most readers expect the named constant, and 23 is Build.VERSION_CODES.M. Swapping in Build.VERSION_CODES.M keeps the comparison, the threshold and both branches exactly as they are. Build is already referenced here, so no new import is needed.

I could collapse the ternary to a plain ContextCompat.getColor call, since it already handles older releases. That changes more than the stated goal, though. This is meant to be a readability-only edit with identical output on every API level, so I'm leaving it for a separate cleanup. No test should see any difference. Any existing check of the search field colors should pass unchanged.